The request dispatch in WebUtil clutters every GET and POST branch with explicit HttpURLConnection casts on what the HttpRequestUtil send methods return. This is noisy and makes the lines hard to read. The code should assign the returned connection directly, leaving behavior unchanged for both plain and HTTPS requests, including the fallback when the request type is neither GET nor POST.

Right now, WebUtil picks a request based on isHttps and a lowercased requestType. For "get", for "post", and for any other type (which falls back to GET), it calls one of sendHttpsGetRequest, sendGetRequest, sendHttpsPostRequest or sendPostRequest. It then casts the result to HttpURLConnection before storing it in httpUrlConnection. That cast is only needed if those methods are declared to return a wider type such as URLConnection. I'm dropping it on the assumption that all four already return HttpURLConnection or a subtype. If they don't, the code stops compiling, so I need to check their signatures in HttpRequestUtil before relying on this.

I'm keeping the ternaries rather than pulling the branching into a helper, because the goal is only to remove redundant casts, not restructure the dispatch. The null check after the branch and the rest of the handling stay as they are. Because the change only affects types, runtime behavior should be identical. A test should still call each path (HTTP and HTTPS, with GET, POST and an unknown type) and check that a usable HttpURLConnection comes back, so any later change to those return types shows up quickly.